The weekday picker's cell model, Day, tracks its selection in a property called `state`. That name doesn't say what it means. Call sites like `day.state` or `dayListWeek[position].state = true` read as if they hold some opaque status, not a yes/no selection. Please rename it to something that clearly reads as "is this day selected", and update every user. Behaviour must stay exactly the same: weekly-repeat validation, toggling a cell, pre-filling from server data, and sending selected days as index + 1.

Day is a tiny class holding a name and a mutable Boolean called `state`. Its doc already describes that Boolean as "whether it is selected", so the field name is the only unclear part. In the event screen, `state` is read and written in four places. The validation in the custom weekly repeat branch looks for any true value with `firstOrNull`. The grid click listener flips it. The server pre-fill sets `dayListWeek[it - 1]` to true. The request builder adds `index + 1` for each true cell. WeeklyPickerAdapter reads it twice, once for `tvDay.isSelected` and once to pick the background drawable.

I'm renaming it to `isSelected`. That matches the Android View property the adapter already assigns it to, so `tvDay.isSelected = day.isSelected` reads naturally. I'm not wrapping the field in a separate getter or adding a toggle method. A pure rename keeps the change mechanical and leaves the logic alone, including the existing assumption that server weekdays are 1 to 7.

Because Day is a plain Kotlin class, the compiler catches every missed reference. Still, other pickers in the visitors/guest schedule area probably use Day too, so they need a look and the same update. A test should pin down that toggling a cell flips `isSelected`. It should check that server weekdays [1, 3] mark Monday and Wednesday. It should check that serialising a selection produces [1, 3]. It should also check that validation fails for `customRepeatType == 2` when no day is selected.